The provider factories in the DI layer, including the one that supplies the persistent EventCounter from a context and a user, are written against an in-house injection package for their factory interface, provider type and null checks. We want them on the standard Dagger internal runtime types instead, so that every factory agrees with what the rest of the dependency graph expects and the custom shim can eventually go away.

Today ProvideUserSessionFactory implements inject.Factory, keeps its context and user inputs in LazyProvider fields, accepts LazyProvider in both its constructor and its static create method, and null-checks the module result from providePersistentStorage with Factories.checkNotNull. What it does is fine. The trouble is the types it is tied to. The sibling factories (repository, menu, loyalty) are moving to dagger.internal.Factory, Provider and Preconditions. If this one stays on the old package, whatever builds the graph would have to hand it a different provider type than everything else.

The smallest correct step is to swap imports and type names and leave behaviour alone. That means replacing LazyProvider with Provider in the fields and signatures, and Factories.checkNotNull with Preconditions.checkNotNull. I'm not adding wrappers or adapters between the two provider types, because that would keep the old package alive for no reason. Callers of create or the constructor probably still pass the old type and will need updating along with the generated components. I also need to check the rest of the file, the get method below, and make sure it still works against the new Provider interface. The thing to test is that a null from providePersistentStorage still throws from the static provideUserSession, and that the factory can be built from and run with dagger Provider instances.